The shopping list screen's binding exposes each view under two names: its id-based field and a callback-specific alias or getter, such as getInput(), storeSpinner or topBar. This duplication is confusing and easy to get wrong. Every caller should use one consistent, id-named field per view.

In SubmitClickListener, the submit case reads the typed text with listBinding.getInput().getText() and clears the field afterwards with getInput().setText(""). The other callbacks reach views through aliases too: storeSpinner, hintText, inputBar, detailText, topBar, recyclerView and getIcon(). Each alias just repeats a view that ListBinding already holds under its id name, so the class carries a second set of fields and constructor assignments. I am collapsing these to the id-named fields. Here that means the AutoCompleteTextView addItem. I am not adding more getters, because that would keep two names for each view.

The root also gets one name, shoppingListLayout. It replaces both root and the separate View parameter, so the constructor loses an argument. The place in ShoppingListFragment that builds the binding probably needs to follow. Any remaining getInput()/getIcon() users still need a look. A test should check that submitting passes the typed text to addItem with its category and then clears the same field.